On the real-name verification screen, a failed submission looks the same as a successful one. If the server answers with a non-zero status, the app still hides the form and shows the "submitted" layout. If the request fails outright, for example with no network, nothing happens and the user gets no message. Picking a gallery image that has no file path behind it can also crash the screen. What I want: refusals show the server's message and keep the form so it can be sent again, failed requests show "请求失败", and such a pick keeps the picture chosen earlier.

Today `handleResult` ignores a null or non-OK `HttpResult` entirely. When the result is OK it reads `status` and calls `object.getString("msg")` but discards the value. The non-"0" branch then makes the same visibility changes as success: it hides `mRenzheng1Layout` and `mRenzheng3Layout` and shows `mRenzheng2Layout`. Only the "0" branch persists authentic = 2. So a refused submission, such as one from an ended session, looks accepted until the stored status is checked.

The fix is small. I keep the `msg` value and toast it in the non-zero branch, leaving the layouts as they are, so the form stays usable for a resubmit. I add an else on the outer check that toasts "请求失败", which covers both a null result from an exception in executeTask and a non-OK one. I considered showing the error inside the layout, but a Toast matches what the rest of the screen already does and needs no layout work. A missing "msg" still throws JSONException, and the catch still means no layout change, so that behaviour stays the same.

In the gallery branch, `CommonUtil.getPath` can probably return null for content Uris that are not backed by a file, and `new File(null)` would then throw. Breaking out early keeps the previous picture. The test should pin down four things: a content Uri pick with no file leaves the earlier image, an unreachable URL produces "请求失败", a logged-out submission shows the server's text while renzheng3 stays visible and renzheng2 stays gone, and after logging in again the submission succeeds and persists authentic = 2 both locally and on the server.